Composable layout call sites build their node modifier through ComposedModifierKt.materialize. The project is moving these call sites to the materializeModifier entry point. This screen's image gallery box still calls the old name. It should match the rest of the code base so every layout node materializes its modifier the same way.

In the image gallery screen, the centered box sets up its measure policy with LayoutHelpers.getOrCreateStyle. It reads the compound key hash and the current composition local map, then calls ComposedModifierKt.materialize(composer2, modifierElement2FillBoth). After that it gets the node constructor and starts the node. The same pattern shows up in many other screens, including event lists, ticket lists, form fields, music scan prompts and ticket nomination. All of those are being moved to materializeModifier with the same arguments, so this site has to follow.

The smallest correct fix is to change only the function name. The composer, the fill-both modifier and the ModifierElement2 result type stay as they are, and everything around the call is left alone. I should check that materializeModifier exists on ComposedModifierKt with a (composer, modifier) signature that returns ModifierElement2. I should also search for any remaining materialize callers. A test should confirm the gallery box still lays out and recomposes with its fill modifier applied.